BizOrderTools has two small readability problems that make the merge code harder to follow than it should be. The remark-joining rule used when summing bizOrder items is written out as the same nested null-check ternary in two separate reduce lambdas, so the rule is hard to read and can drift if one copy is edited without the other. Separately, the ALL_BE_MERGED branch calls an empty doAllBeMergedAction method and then does its real work inline next to it. I want one clear, documented place for the remark rule and an ALL_BE_MERGED handler that actually holds its own logic. Behaviour must stay exactly the same.

Two reduce calls in BizOrderTools fold items into a Tuple7 of six BigDecimal sums plus a String remark. One is the whole-list sum that ends in orElseThrow with MDPFBO0001. The other is the per-entry sum inside the grouped builder. Both compute the remark with the same inline ternary: if a._7 is null, take b._7; if b._7 is null, take a._7; otherwise concatenate the two with no separator. Having the rule twice inside long tuple expressions hides it, and a later change to the separator or null handling could reach only one copy. In the merge switch, the ALL_BE_MERGED case calls doAllBeMergedAction(), which has an empty body, and then adds discountWithoutPrice to newBizOrderItems inline. The neighbouring case, doDiscountBeMergedAction, takes its collections as arguments, so this case stands out and is misleading.

For the remarks I plan a private static joinRemarks(String, String) that keeps the ternary exactly. It will carry a comment saying that the two remarks are joined with no separator, a null is skipped, and two nulls give null. I considered a null-filtering joining collector or an Objects-based helper instead. I decided against both because they change behaviour. Collectors.joining would turn an all-null group into an empty string rather than null, and it would restructure the Tuple7 reduce. A plain helper keeps the reduce shape and only names the rule. The helper can be static because it uses no instance state.

For ALL_BE_MERGED I plan to pass newBizOrderItems and discountWithoutPrice into doAllBeMergedAction and move the addAll into it. This matches how doDiscountBeMergedAction receives its lists, and it fills the empty method. The comment above the case, which says only the without-price discount rows are added, still holds. The order of effects is unchanged because doAllBeMergedAction was empty and addAll was the only other statement in the case before break.

The edge cases to watch are that empty strings concatenate as before and that the first non-null remark's position is kept. The all-null case must still yield null, not an empty string. A test should pin down joinRemarks for four inputs: null with null, null with a value, a value with null, and two values joined with no separator. It should also confirm that both sum paths give the same remark as before for mixed-null item lists. A further test should check that the ALL_BE_MERGED path still appends exactly the discountWithoutPrice rows to newBizOrderItems.